The recommendation list screen still uses its own older copies of the base activity, list adapter, view-model helper, router, cache, JSON and user-session helpers, while other screens, such as the main screen and the VIP screen, use the shared UI layer. Because of this, the list screen follows different rules from the rest of the app. In particular, it reads the signed-in user from a separate holder rather than the one the main screen fills from the cache. The screen should run on the same shared layer, with the same lifecycle hooks and the same user state as the other screens.

Today `RecommendListActivity` extends a `BaseActivity` from `core.base.tools.ui` and supplies its binding through `getViewBinding()`. It creates its view model with `ViewModelHelper.create`. It reads the cached banner list with `CacheUtils.readList`, and it takes the user from `core.comic.app.user.UserManager.currentUser`. Other screens are moving to `com.common.core.base.BaseActivity` and `app.comic.core.manager.UserManager`. The main screen now loads `UserManager.userInfo` from `CacheUtils.getObject(this, "userInfo", ...)`, and the VIP screen reads `UserManager.userInfo` as well. This screen reads a different holder, so it probably never sees the user that the login and startup flow sets. It also depends on helper copies that the rest of the app is leaving behind.

I could add a small adapter between the old helpers and the new ones, but that would keep two session holders alive and leave them open to drift apart. The cleaner path is to do what the main and VIP screens do. I will switch the imports to the shared packages and rename the binding override to `inflateBinding()` to match the shared base class. I will call `ViewModelHelper.get` instead of `create`, read `UserManager.userInfo` instead of `currentUser`, and load the cached list through `CacheUtils.getObject`. `ItemAdapter` and `JsonUtils` also move to their shared packages. The screen's own classes, such as `BannerAdapter`, `RecommendViewModel` and `OnViewClickListener`, stay where they are.

Behaviour should otherwise stay the same. The `initData` isvip check still has no effect, and I am not changing that here; I am only pointing it at the new holder. `UserManager.userInfo` can be null, and the existing null check covers that. The cached list is still cast unchecked to `List<BannerInfo>` and shown only when it is not null. I need to confirm that `CacheUtils.getObject` returns null on a missing key, as `readList` probably did. I also need to check that `initData` and the other hooks are still called by the shared base class in the same order, because the main screen moved its setup from `onResumeInit` into `initData`.

A test should pin down two things. First, when `UserManager.userInfo` is set, this screen reads that user, and the existing test setup already clears it after each case. Second, when the screen's cache key holds a list, the adapter shows it before page 1 arrives, and with an empty cache nothing is shown. Any other screens that still import the old `core.base.tools` helpers need the same treatment. I will search for remaining uses before retiring those copies.